The verification-code countdown on the forgot-password screen keeps running after the user leaves the screen. Its background thread goes on ticking and touching a screen that has already been destroyed. This wastes work and risks crashes. The countdown should stop once the screen is gone.

The countdown thread loops only while the `fal` flag is true. As far as I can tell, nothing resets the flag when the activity is destroyed, so after the user backs out the thread keeps ticking. It probably keeps posting updates to `time_end` or `get_yzm` on a dead activity and keeps the activity alive until the loop ends on its own. The flag is also a plain field. It is written on the main thread and read on the worker thread, so the worker may never see a change.

I am keeping the existing flag-driven loop rather than switching to a different timer or interrupting the thread. I will mark `fal` volatile so the write is visible across threads, and clear it in an overridden `onDestroy` after calling super. The thread may still finish one last sleep or iteration after destroy, so any UI update it posts should still be checked to make sure it tolerates that. A test should start the countdown, destroy the activity, and confirm the thread exits without further UI updates.